The relationship chart view gives the wrong type and authority for many charts. It decides these from the centres of whichever defined channel happened to be matched last, not from every defined channel. Redrawing the view also carries the previous draw's active centres and reflector flag into the next draw. On top of that, two manifestor conditions accept a spleen–heart pairing on its own, without the throat and self chain they belong to. Type, authority and the reflector/outer result should reflect all defined channels of the chart currently being drawn and should not change between redraws.

Right now the channel loop walks list3 rows 1 to 36. For every channel whose gates match, it appends that channel's centres to test1 and test2, copies them into sendActiveCentres, and overwrites activeCentreOne and getActiveCentreTwo with that row's columns 2 and 3. Every type and authority method reads those two ints: isTypeManifestor, isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and the reflector branch of isOuter. So if the sacral (7) is defined by an earlier channel but the last matched channel doesn't touch it, the chart is not reported as a generator. The same goes for emotional authority and centre 6.

There is a second problem underneath. test1, test2, sendActiveCentres, conciousActive, unConciousActive, isReflector and the two ints are all fields, and nothing resets them before the loop. Each redraw adds onto whatever the last draw left. Once I switch the checks to read the full lists, that leftover data would leak straight into the result. So I reset all of them right after list1 is read, before the loop starts. I also set isReflector back to false, so a reflector result from an earlier chart can't change isOuter.

For the membership test I'll add a small private helper. It scans test1 and test2, parses each entry as an int, and compares it to the centre number. I considered using centre1 and centre2 instead, but those arrays are built from test1 and test2 in the manifestor method, and the other checks may run without them. Reading the lists directly keeps every check on the same source. I'll keep the numeric centre ids (3 to 8, 1, 2) the existing conditions already use and only change what they are checked against. The parse assumes test1 and test2 only hold numeric strings. They are probably filled from the same list3 columns, but I still need to confirm that where they are populated, or a stray value would throw.

The conditions change meaning a little once they cover a set instead of a pair. isSelf used (a != 8 || b != 8), which blocks Self only when both centres are 8, and the same for 5. With a set, the sensible rule is that any defined 8 or 5 blocks Self, so it becomes four negated membership checks followed by a check for 4. isSacral and isSplenic turn into plain combinations of "has" and "has not", and the manifestor guard becomes "no 7 anywhere". activeCentreOne and getActiveCentreTwo can keep being assigned. Other code may still read them, and I'll check that before deciding whether they can go.

Separately, cond6 in the manifestor test and cond10 in the manifesting-generator test end with "... && spleen/root || spleen/heart". Because && binds tighter, spleen-in-centre1 with heart-in-centre2 returns true by itself. The intent, going by the earlier conditions in that chain, is that spleen/heart is an alternative to spleen/root at the end of the throat–self–spleen chain. So I'll wrap those two alternatives in their own parentheses. The comments that describe the old last-pair behaviour and the old precedence need to be rewritten to match.

Tests should cover several cases. A chart where 7 comes only from an earlier channel should come out as generator or sacral. A chart with 6 anywhere should be emotional. Drawing the same chart twice should give identical active lists and results, and so should drawing a reflector chart and then a non-reflector chart. A single defined 8 or 5 should stop Self. And a spleen/heart pairing without throat/self and self/spleen should no longer satisfy cond6 or cond10.